The ride tests each carry their own copies of the same low-level helpers. This test class hand-rolls HTTP form posts to the stub server, both as the signed-in rider and to `_stub/advance`. It also builds a shadowed geocoder that answers one address line, simulates a GPS fix, and measures a RecyclerView so its rows exist. The ride and drawer tests repeat near-identical versions. I want one shared home for these so that every test posts, fakes the device's location and geocoder, and lays out lists the same way, and a fix lands in one place.

Today this test class defines `postRaw`, which opens an `HttpURLConnection` to `serverRule.server.baseUrl()`, sets a Bearer token from the `Session`'s "AccessToken", form-encodes the map, asserts 200 and returns the body. `advance` does its own separate connection to `_stub/advance`, writing a raw `request_id=...&steps=...` string with no content type or token, and only asserts 200. `laidOut` measures a list at 1080 wide exactly and at most 1920 tall, then lays it out. `fix` pushes a GPS `Location` through the shadow `LocationManager` and idles the main looper. Four tests each build a `Geocoder` whose shadow answers a single "12 Beach Road" `Address` and assign it to `AppUtils.geocoder`.

The same pieces exist in the ride tests and the drawer tests. `laidOut` is copied verbatim, and the stub-posting code differs only slightly, so they drift. `ServerRule` already owns the server and `openDrawer`, and its `after()` already clears `AppUtils.geocoder`. That makes it the natural owner. Whoever installs a geocoder should live next to whoever forgets it.

I'll give `ServerRule` an instance `post(path, form)` because it needs `server`. It will carry `postRaw`'s exact behaviour: token, form content type, URL-encoding, 200 assertion and body returned. `fix`, `laidOut`, a `deviceGeocoder(context, address)` that installs the shadowed geocoder into `AppUtils.geocoder` and returns it, and an `addressLine(line)` builder don't touch the server, so they go in the companion. I'll import them directly here so the call sites read as before. I considered a base test class instead. But these tests already depend on the rule, and a companion keeps the helpers usable from any test without inheritance.

The one behavioural shift is in `advance`. It now goes through `post`, so it sends the Authorization header and a form content type it never sent before. It also URL-encodes values, though the ride id and step count encode to themselves. The stub server's `_stub/` routes probably ignore the token, but I still need a look to confirm they accept the request unchanged. The 200 assertion survives, and `stub.clock.hour` is still set and cleared around the call. In `outstationPickupSearchedAndPickedBecomesTheFormsPickup` the test keeps its own reference to the geocoder, so `deviceGeocoder` has to return it, not just install it.

Beyond this file, the ride tests drop their `laidOut` and switch `stub` to pairs posted through the shared helper. The drawer tests replace their inline geocoder with the rule's helpers. Here the unused imports go: `Context`, `Geocoder`, `Location`, `LocationManager`, `Looper`, `RecyclerView`, the `java.net` classes, `Session`, `RuntimeEnvironment` and `AppUtils`. Imports still used elsewhere in the file stay, so I'll check each against what the remaining code still uses. `ServerRule` gains the matching imports, and its `after()` can refer to `AppUtils` by its short name.

This is a test-only refactor, so what must hold is that the existing tests pass unchanged in meaning. The rental and outstation flows should still name the pickup "12 Beach Road". The quoted Coastal Cabs total should still match the invoice. `book` should still read the id from `data.data`, and `advance` should still drive the ride to completed. The geocoder must still be forgotten after each test, so a later test can't inherit a stale answer.